The hand-written parcel readers in ItemModifier get the creator of each nested item by naming `ItemId.CREATOR` and `Category.Child.CREATOR` directly. That only compiles while those classes declare a `CREATOR` member that Kotlin source can see. It breaks as soon as either class gets its creator another way, for example from `@Parcelize`. The modifiers must keep compiling and keep restoring exactly as they do today, whichever way `ItemId` and `Category.Child` provide their creator. Saved state and intents must not change their parcel format.

Several ItemModifier subclasses write their own `CREATOR` objects. These include `TripsRelatedToPlace`, `PlacesRelatedToEvent`, `Id`, a reader for a list of item ids, and a reader for a list of categories. Each one reads a nested value inline by calling `createFromParcel` on that value's own creator. The comments say this is done with no class-name header, so the reader has to know the type in advance. All of these sites write `ItemId.CREATOR` or `Category.Child.CREATOR` as a static-style member reference. That works only if the class declares a companion `CREATOR` in source. When the creator is generated by the parcelize plugin, no such member can be named from Kotlin, and every one of these lines fails to compile. The nested classes are probably moving to that style.

The fix is to ask `kotlinx.parcelize.parcelableCreator<T>()` for the creator. It is reified on the type and finds the `CREATOR` at runtime, so it works whether the creator is handwritten or generated. I keep the inline, headerless reading exactly as it is. I don't switch to `readParcelable`, which expects a class-name header, because that would change the parcel format and break data that is already stored. Rewriting the outer modifiers with `@Parcelize` is also out, since their custom layouts are deliberate. Writing stays as it is; only how the creator is obtained changes.

In the list readers, `parcelableCreator` is now called once per element inside `repeat(readInt())`. The lookup goes through reflection, so I could hoist it out of the loop, but the lists are small. A count of 0 still gives an empty list. Other files that name `ItemId.CREATOR` or `Category.Child.CREATOR` directly still need a look. Tests should round-trip each affected modifier through a `Parcel`, covering both an empty and a multi-element list of ids and categories. They should assert equality and check that `dataPosition` lands where writing ended, which pins the layout.